The program details screen has several rough edges. YouTube links that carry extra parameters (a start time, a playlist, or a fragment) fail to play because the extra text stays in the video id. When a re-fetch returns no workouts, the old rows stay on screen. Failed network calls for deleting or for starting and finishing a workout hide the loader silently and can leave the start/finish controls in the wrong state. After one of the delete flows succeeds, the user stays on a stale screen. A pending request can also still be running after the screen closes. Each of these should behave correctly.

Today the YouTube branch strips the known watch, short-link and mobile prefixes from `videoLink` and treats what is left as the video id. A link like a short URL with a timestamp, or a watch URL with a playlist parameter, still has text after the id, so the player gets an invalid id. The fix is to cut the remaining string at the first `?`, `&` or `#` and keep only the first piece. That covers every query or fragment form after any of the three prefixes. A bare id with none of those characters comes through unchanged.

The workouts refresh clears and refills `workoutArrayList` only when the server returns a non-empty list. An empty or null result keeps the old rows, and the comment above it says so on purpose. That behavior is wrong once workouts can be deleted elsewhere. I will clear the list every time. When there is nothing to add and an adapter already exists, I only notify it. I do not call `setUpWorkout` with an empty list. `workoutAdapter` may still be null if no workouts were ever loaded, so that case needs the null check. The comment has to change to describe the new behavior.

The error paths are the next problem. `deleteWorkout`, the second delete call, and the start/finish call all hide `progress_loader` in `onError` and do nothing else. I will show the connectivity message through `snackInternet`, which is probably the activity's existing helper for this. I still need to confirm it takes no arguments and is safe to call here. The start/finish request probably hides its animation layouts before the call goes out. On error I restore them: for type 1 the start layout shows again and the finish layout stays hidden, and otherwise the finish layout shows again. That way the user can retry. The Javadoc on `deleteWorkout` also needs updating so it mentions the message.

On success, the second delete currently removes `exercises` from the list and calls `notifyDataSetChanged` on an adapter that may be null. It already sets `status` to "true", which per the `deleteWorkout` doc tells the caller to reload. So I will make it match that flow. It clears the list, notifies the adapter only if one exists, and leaves the screen with `onBackPressed`. That avoids a possible null dereference and relying on object equality to find the removed row. Last, `onDestroy` should unsubscribe `subscription` if it is still active, so no callback touches views after the activity is gone.

Tests should check several things. Video ids should come out the same for links with `?t=`, `&list=` and `#` suffixes on each prefix. A re-fetch with no workouts should empty the list, both with and without an existing adapter. Each failure path should hide the loader, show the message, and, for the start/finish call, restore the right layout by type. A successful delete should finish the screen with status "true". The subscription should be unsubscribed on destroy.